DramaFilterAdapter picks its item backgrounds and inflates its item layout using raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide what they point to. The adapter should refer to its layout and drawables by name, like the other adapters.

Right now onBindViewHolder sets the item background to one hard-coded integer when position equals selectedIndex and to another integer otherwise. onCreateViewHolder inflates a third integer layout. Those values only match the current build's generated IDs. Adding or removing any resource can shift them and quietly point at the wrong drawable or layout. I'm replacing them with R.drawable.filter_item_bg_selected, R.drawable.filter_item_bg_normal and R.layout.item_drama_filter so the compiler resolves them.

The selection logic, the click listener and the holder construction stay exactly as they are. Only the resource lookups change. I still need to check that the class can see R: NewDramaAdapter needed an explicit com.lanvelor.R import, so this file probably does too unless it already lives in that package. The same cleanup is also going into DramaTitleAdapter, OptionListAdapter and the multi-type adapters. A quick check should confirm that the selected and normal backgrounds still show correctly and that the item layout inflates.